On the team comparison screen, the arrow and text colours that mark which team has more total points are sometimes wrong. Totals with different digit counts, such as 9.50 against 10.00, can highlight the lower team as the leader. The winning side must always be the one with the higher numeric total.

In TeamComparisonAct, deciding the leader involves two different comparisons. The isSelected flags on tv_team_1_total_points and tv_team_2_total_points already compare team1Points and team2Points as numbers. The branch that picks the imageView2 drawable (left or right) and sets the text colours instead compares team1Points.formatDecimal(2) against team2Points.formatDecimal(2). That is a comparison of strings, so it is lexicographic. "9.50" sorts after "10.00", so the lower total can be drawn as the winner. The result can also disagree with the isSelected state a few lines above.

The fix is to compare team1Points and team2Points directly in both the if and the else-if. That makes the branch match the isSelected logic. I am not parsing the formatted strings back into numbers, since the raw values are already available. One edge case changes. Totals that differ by less than the two-decimal rounding used to format to the same text and fall through to the final branch. They now count as a win for one side, which is how isSelected already treats them. Equal totals still reach the final branch.

A test should check that 9.5 against 10.0 shows the right-side drawable, and that equal totals still take the final branch.